The credit fragment subscribes to and unsubscribes from the event bus through short, unclear method names (EventBus.f().t / .y). These are not the standard EventBus API. Switch it to the readable, standard calls, consistent with the other screens, so registration is clear and maintainable.

MyCreditFragment subscribes itself in onViewCreated with EventBus.f().t(this) and unsubscribes in onDestroyView with EventBus.f().y(this). Which greenrobot methods these names stand for is unclear from the names alone. The pairing itself is sound: subscription lasts only while the view exists. onDestroyView also removes any pending mBindRunnable from mHandler so it can't touch a dead view. The trouble is readability, and it probably also affects whether the calls line up with the EventBus API the project now imports. The same cryptic forms appear in MyCoinFragment and HomeFourGameItem, so this is a sweep across files.

I'll use EventBus.getDefault().register(this) and unregister(this) and keep the same lifecycle points. Register stays in onViewCreated and unregister stays before the handler cleanup in onDestroyView. I'm not adding isRegistered guards here, because the pairing is symmetric. Other files in the project still need a look for leftover short forms. A test should check that the fragment is registered after its view is created and unregistered after the view is destroyed.